In the sync settings, when sync is switched on and I edit the WebDAV server fields and then tap the lock to lock them, the new settings are locked in without any pause. Sync then checks every entry against whatever server is now set. I want to be asked first, and to be able to go straight into a sync with the new server from that prompt.

Right now the lock IconButton in WebDavFields always calls SyncStateActions(vm).toggleConfigLock(), whatever the state. So locking freshly edited server settings while s.isEnabled is true commits them quietly. The only sign that anything happened is that the next sync compares every entry against a server that may be a different one. I'll branch on state in the onClick. When the config is currently unlocked and sync is enabled, tapping should call showConfigAlert() and not toggle. In every other case the old toggle path stays as it is: unlocking, or locking while sync is off. I'm putting the check in the click handler, not inside toggleConfigLock, because the lock action may have other callers that shouldn't prompt. I still need to confirm that SyncStateActions has showConfigAlert/dismissConfigAlert and that SyncSettingsState exposes isShowingConfigAlert. If they don't exist yet, they have to be added.

In SyncDialogs I'll add a ConfirmDialog, shown while s.isShowingConfigAlert is true, with sync_now as the confirm label. Dismissing calls dismissConfigAlert(), and confirming invokes SyncRepairActions(vm, context) directly. One thing to check: confirm doesn't toggle the lock itself, so whatever SyncRepairActions' invoke does probably has to lock the config and clear the alert. Otherwise the dialog could stay up or the settings stay unlocked. Tests should pin down three things. The dialog appears only for unlocked plus enabled. Dismiss leaves the config unlocked. The other state combinations toggle the lock directly.